MultiCallback keeps the object it works on in a field named task_type, which says nothing true about what it holds. A class comment has to warn readers "despite its name". The field should be named for what it is, the target each callback acts on, so the code explains itself. This is part of a wider cleanup of misleading names in the cloud-storage screens.

MultiCallback takes one constructor value and keeps it in a private field called task_type. Each callback casts that field to the type it needs. accept treats it as a CloudUploadViewModel, onRefresh as a GoogleDriverActivity, onClick as a nullable ConfirmListener, and call as a View. The name suggests a type tag, not an object, which is why the KDoc opens with "Despite its name". I am renaming the field to target and rewriting the comment to say plainly that target is the object each callback works on, and that each callback casts it. I am not splitting the class into typed callbacks, even though the four unrelated casts invite it. That would change how callers build it, and this work is only about names.

The field is private, so the rename stays inside this class. The constructor parameter name does change, though, so any caller that passes it by named argument still needs a look. The behaviour has to stay exactly the same, including the null check in onClick, which dismisses the dialog whether or not a listener is present. The existing tests should still pass, and a compile run should show nothing left that refers to task_type.